On the summarized report screen, changing the year after a month is already selected does nothing. The table keeps the old year's data until the user picks a month again, so the results can silently belong to the wrong year. Changing the year should reload the report for the current month and the new year, and stale rows should not stay visible while it loads.

Right now the year spinner's onItemSelected only stores the year text in SelectedYearId. The request to ThreadForGettingKGBVSummarizeReport is only fired from the month spinner's listener. That listener uses SelectedYearId at that moment, so a year change sits unused until the month is touched again. The simplest fix that keeps a single request path is for the year listener to re-invoke the month spinner's own listener when sp_month.getSelectedItemPosition() is above zero. I pass the selected view, position and id, so the existing validation, the connectivity check and the offline branch all still apply. Copying the request call into the year handler would split that logic in two.

Position 0 is probably a placeholder, so with no month chosen, a year change still sends nothing. I also clear the recycler adapter before each request so old rows don't linger while the new one runs. This holds whether the request comes from the year or the month spinner. A test should check that a year change with a month selected starts exactly one request using the new year. It should also check that no request starts when the month is at position 0.